The media cleaner crashes or gives wrong results in three situations. A video whose bucket display name is null crashes the camera-video scan. Repeated similar-image detection runs pile duplicate entries into each image's similar list. Concurrent calls to queryImages can race on the shared image cache. Scanning should tolerate missing bucket names, give the same similar groups on every run, and leave the cache consistent under concurrent use.

The camera-video loop reads BUCKET_DISPLAY_NAME and calls toLowerCase on it straight away. The media store can return null for that column, so the call throws a NullPointerException and the whole scan aborts. I'll guard the check with a null test so that rows without a bucket are simply not treated as camera videos. Substituting an empty string would work too, but the explicit guard makes the skip obvious. queryImages fills and returns a shared cache, and two threads can both see it empty and both populate it. The simplest fix is to make the method synchronized on the manager. Whether other paths such as clearCache also need the same lock still needs a look.

In the similar-image routine, each ImageInfo keeps a similarList that later comparison code probably appends to. Nothing resets that list before a new pass, so running detection twice on the same cached objects duplicates matches. I'll clear each item's similar list in the loop that recomputes similarinfo, before any comparison starts. Tests should cover three things: a cursor row with a null bucket that is skipped without an exception, two consecutive detection runs giving identical similar lists, and parallel queryImages calls producing a single populated cache.